The battery overview's backup entry shows the raw internal enum name of the backup type, such as "Eps", and not the readable localized title the backup type list uses, such as "Emergency power supply". Installers see cryptic codes. The overview should show the same human-readable, translated title.

Today SettingsItemList renders the BackupSetting sub-item with `backupType?.name ?: "-"`. That is the TalviDorType enum constant's name, so the overview reads "Eps" and the backup type screen shows a proper string resource. The mapping from type to title already exists as the `item` extension on TalviDorType, which picks title and subtitle resources by ordinal. It is private to its file, though. I'll widen it to internal and reuse it with stringResource(it.item.title). A second when-table in the overview could drift out of sync with the list screen, so I won't write one. The null case still falls back to "-".

The tests also need updating. BackupReserveSettingsTest and BackupTypeSettingsTest currently assert the text "Eps" on the overview. They should assert "Emergency power supply", which fixes that the overview shows the localized title and not the enum name.